The app's debug and info logging still goes through the old ZemLog2 helper, so messages from places like the child-request approval dialog never reach our crash reporting. These breadcrumbs should show up alongside crash reports so failures can be diagnosed. The change should be made consistently across every screen that logs, with no change in app behaviour.

Right now NotiDialogActivity imports util2.ZemLog2 and calls ZemLog2.logDebug in both callbacks of the updateChildRequest call: onKidzResponse and onKidzError. The codebase is standardising on util2.ZemCrashlyticsLog, which probably forwards log lines to Crashlytics. That class already offers logDebug and logInfo with the same (tag, message) shape, so each call site only needs the class name swapped and the import updated. Arguments, tags and surrounding logic stay exactly as they are, including the toast messages and the error-code branches.

I'm doing a straight rename rather than adding a shim or aliasing ZemLog2 to the new class. Other activities (LocationMapActivity, MicroDustActivity, LoginActivity, SchoolModeSetActivity and more) are switching the same way, and mixing the two loggers would be confusing. I still need to search the whole project for any remaining ZemLog2 imports before the old class can go. There's no behaviour to unit-test here. The checks are that everything compiles and that a debug build still emits these log lines.